UserAccountManager has two public accessors for the current account, getAccount() and getUserAccount(), and both return the same cached UserAccount. Callers pick one or the other at random: UserInfoManager, the payload signing code and the uploader tests all use getAccount(), while other code may use getUserAccount(). Having two names for one thing makes the code harder to search and review, and leaves readers wondering whether the two differ. We want one accessor, named getUserAccount(), used everywhere. Behaviour must stay exactly the same: the same cached, never-null account, loaded from preferences on first use.

Right now UserAccountManager.getAccount() is the real accessor. It is synchronized, loads the account JSON from prefs on first use, and its Javadoc promises it never returns null. getUserAccount() is an unsynchronized wrapper that just returns getAccount(). The manager's own helpers (getUserId, getCustomerId, getSid, getMacKey, isLoggedIn) go through getAccount(), and so does nearly every call in UserInfoManager. That covers login-response handling that sets the sid and need_bind, setting the main cid, reading the customer id, user type and IM time limit, the sub-account bind check, logout, channel, userId, uuid, the session key and clearSession, saveUserInfo, and getPhoneNumber.

The two methods do nothing different. The alias is only there so code written against either name compiles. I need to pick which name survives. getUserAccount() matches the return type UserAccount and the parameter name in save(UserAccount userAccount). Other code probably already calls it, so keeping it means fewer edits elsewhere, though I'd still grep the whole project to check. Leaving getAccount() in place as a deprecated shim would keep the two-name problem going, so I'm not doing that.

The plan is this. Rename the synchronized body to getUserAccount(), keeping its Javadoc and the lazy load, and delete the wrapper. Then move every caller over. In UserInfoManager this is a straight swap at every site. I'm not restructuring anything. The callback that sets userType and imTimeLimit calls the accessor three times before save(). Because the accessor returns the same cached instance, those three calls still act on one object, and the comment about a single save still holds. I could hoist them into a local variable, but I'll keep this change mechanical so it's easy to review. Outside this file, YmtPayloadSignature checks the accessor against null, and three PRUploaderManager tests set customer_id and sid through it. These have to move too, or they won't compile.

I checked a few edge cases. Synchronization stays the same, not weaker. Before, callers of getUserAccount() entered the synchronized method one step later. Now the entry point itself is synchronized, so it behaves the same. The never-null promise is kept, so the null check in YmtPayloadSignature stays as harmless as it is today. I'm leaving that logic alone. getCustomerIdValue still parses the customer id with Long.parseLong when it's non-empty. needsSubAccountBind still compares the stringified customer id value against getMain_cid(). Neither changes in meaning.

The risk is a call site I miss. Any code still calling getAccount() on UserAccountManager will fail to compile, which is a reasonable safety net inside this build. Still, reflection or other modules built separately would need a look. I'll search the project for getAccount() on this manager. I'll be careful not to touch unrelated getAccount methods on other classes.

For tests, the existing PRUploaderManager tests become the regression check. They set the customer id and sid through the new name, then expect drafts to be listed for customer 1001 and hidden again once the sid is cleared. If the accessor handed back a fresh object instead of the cached one, those expectations would break. I'd also like a small test on UserAccountManager. It should show that two calls to getUserAccount() return the same instance, that the result is never null on a fresh install, and that a save followed by a reload from prefs brings back the stored fields. isLoggedIn should go false once the sid is empty.